On the merchant details screen, tapping "add" in the shopping-cart list loses items when the cart holds two different products from the same merchant. After the tap, only one product is left in the list, though the other is still in the cart. Adding one more of an item from the cart list should raise the total count and leave every other product listed, so users can trust what the list shows.

The path that fails is this: add "黔味双人餐" (id 302) from its details screen, then add "黔味招牌套餐" (id 301) from another details screen for the same merchant 201. Then open the cart popup with ll_bottom and tap add_product_view on a row. The list should then hold both products and the total in tv_count_price should read 3. My guess is that the add handler in the cart popup rebuilds or replaces the list from the single item it just changed, or from a reply that covers only that product, when it should update that one row in place. I still need to check the popup adapter and the cart-refresh code to confirm this. The fix belongs there: change the count of the tapped entry only, and recompute the total over all entries. Patching the list after the fact from the details screen would be the wrong place.

The test builds on the existing cart-clear scenario in HomeJobsTest. Before tapping add, it asserts that the popup already lists the other product. It then waits for the cart to settle with a total of 3. Last, it asserts that both product names are still in the popup's text. It does not need to know which row's add button gets found first, because the check holds either way.